The Retrofit service interfaces for checkout mark every suspend-style method's Object return with @Nullable, even though the real result always comes back through the Continuation. Other API services such as orders, push, recharge, guest, boosters and auth carry the same marker. It misleads callers and nullness tooling into treating these calls as possibly returning null. The return types should be left unannotated across all these services.

Each method in CheckoutApiService, such as initCheckout, getCurrentCheckout, getCurrentCheckoutWithId, sendOtpForDataSimReq, updateCheckoutDeliveryInfo and submitCheckout, is declared as returning Object and takes a trailing Continuation typed with the real response: CheckoutApiResp, GenericOtpApiResp or Unit. That raw Object return probably carries either the value or a suspension marker, so @Nullable on it says nothing useful about the response. It only pushes null-handling noise onto callers and confuses static analysis. The comments already say Retrofit throws on non-2xx statuses for Unit calls, so failure shows up as an exception, not as null. I am removing the annotation rather than swapping it for @NotNull. The typed contract lives in the Continuation generic, and the bare Object should simply stay unannotated.

The parameter annotations (@Body, @Path, @Query with @NotNull) stay exactly as they are, and so do the HTTP verbs and paths, including the odd leading space in " checkout", which I am not touching here. The same cleanup applies to the other services: OrderApiService, PushApiService, RechargeApiService, GuestApiService, SocialDataApiService, the booster, roaming, toggle, auth and renewal services, and more. The Nullable import may become unused, and that still needs a look in each file. A test, or just a compile plus lint pass, should confirm that no service method still carries @Nullable on its return and that calls through the existing repositories behave as before.